The order popup test only checks the popup in isolation: it is built on a bare activity, opened by hand, and the test just records which order the listener reports. Nothing confirms that the fan area screen works end to end, that is, that its title shows the current order, that tapping the title opens the popup, and that picking an order updates the title and loads the posts again in that order. The test should exercise the real fan area screen against the test server, so a broken link between the title, the popup and the reload gets caught.

Right now the test builds a plain `Activity`, creates a `DynamicOrderPopup` with a null second argument, attaches an `OrderSelectListener` that writes into an array, and calls `toggle` on the decor view. It then checks that the popup shows, that `replay_check_img` is visible, that clicking `newest_post_layout` closes the popup, and that the listener received `ORDER_NEWEST_POST`. That proves the popup reports a choice. It says nothing about whether `CommonOrderDynamicTitle` opens it, whether the title text changes, or whether the screen asks for posts again. Those are the things a user actually sees.

So I want the test to drive `FanAreaActivity`. I start it through its own `start` helper with the application context, an id of 1L, the name "林夏" and 0L. Then I pull the next started intent from the shadow application and build the activity from it, so it gets exactly the extras the real launcher sets. The screen fetches its posts from the server, so the class needs the test server running. A `@BeforeClass` hook calling `ServerRule.startServer()` handles that. To see the reload I count calls to `jz.star.fan.posts.star.list` through `ServerRule.asked`. I wrap that in a small helper that turns the checked exception into an `AssertionError`, so it can be used inside the `Tasks.waitFor` lambdas.

Ordering matters for counting. The first load is asynchronous, so I take a baseline before starting and wait until the count goes past it. Then I idle the main looper so the title is bound, and take a second baseline, `asked`. After the choice I wait for exactly `asked + 1`. That pins down a single reload, not zero and not a burst. The title should start at "Newest replies" and read "Newest posts" afterwards. I check the text after idling 300 ms, the same delay the old test waited after the click, which probably covers a delayed callback or the dismiss.

Before the tap I sleep 900 ms. The title click is probably debounced against rapid clicks, and a tap too soon after setup might be swallowed. I should confirm the actual interval in the click handling rather than trust the number.

The popup instance lives inside `CommonOrderDynamicTitle`, and I know of no accessor for it. Rather than add production API just for a test, I read its private `popup` field by reflection off the `order_title` view. That ties the test to the field name. I still need to confirm the field is really called `popup` and is typed as, or assignable to, `DynamicOrderPopup`. I also need to confirm that `order_title` is inflated as that custom view, or the `field.get` will fail. The `title_txt` and `title_area` ids inside it need the same check.

The now unused `Activity` import goes. I add imports for `View`, `TextView`, `RuntimeEnvironment`, `Field`, `BeforeClass`, `ServerRule`, `Tasks` and `FanAreaActivity`. The existing `open` tracking and the `@After` cleanup stay as they are and now cover the fan area controller. The rename to `choosingAnOrderClosesThePopupAndReloadsInThatOrder` and the updated doc comment describe the broader behaviour the test now covers.